The list adapters annotate their `bindItem` parameters with an unclear `androidx.annotation.i0` instead of the standard non-null annotation. They also look up row views through two differently named helpers, `vh` and `getView`, depending on the adapter. Readers and tooling should see the real nullability contract, and every adapter should use one consistently named view-lookup call.

Right now `CheckableOrderGoodsAdapter.bindItem` marks both its `ItemViewHolder` and its item parameter with `@i0` from `androidx.annotation`. The name says nothing about the contract, and IDE nullability checks probably won't treat it like `@NonNull`. The five row views (`order_line`, `cb_check`, `txt_goods_name`, `txt_detail_1`, `txt_detail_2`) are fetched with `vh`. Sibling adapters such as `GoodsSortAdapter7`, `ItemInfoAdapter4` and `GoodsCardAdapter` do the same lookup with `getView`. So one concept currently has two names.

I'll switch the import and both annotations to `NonNull`, and route all lookups through a single `findView` helper. That means the shared base, presumably `BaseItemDelegate` or whatever defines `vh`/`getView`, needs to expose `findView` with the same generic cast-and-return behaviour. I still need to check there, and also check whether any remaining callers of the old names need updating before those names go away.

This is a rename only. The checkbox tag and the clear-listener-before-`setChecked` logic stay untouched. A good check is that a recycled row still restores its checked state without firing the listener, and that the project compiles with no leftover references to `i0`, `vh` or `getView`.